The password field's show/hide toggle handling in onTouchEvent compares and sets touch actions using bare numbers (1 and 3). That is hard to read and easy to get wrong. The code should use the named MotionEvent action constants so the intent is clear, with behaviour unchanged.

Today PasswordEditText.onTouchEvent checks event.getAction() == 1 before testing whether the tap landed on toggleDrawable. When the toggle is hit, it swaps the drawable label between show and hide, calls event.setAction(3) and moves the selection to the end. 1 is ACTION_UP and 3 is ACTION_CANCEL, so the logic is right. A reader just has to know the raw values, and nothing near these lines explains them. Replacing them with MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL keeps the same values and the same behaviour, and makes the code say what it means.

The same magic numbers appear in PasswordEditTextNumeric's override, in EditTextSuggestedValuesAsPopup, and in OndotCustomEditText's hover-to-touch mapping (7, 9, 10). I'll convert those to named constants too, and drop the parts of the comments that only explained the numbers. Because the constant values are identical, a test only needs to confirm that an ACTION_UP inside the drawable bounds still flips the label and reaches super as a cancel.